The scene-rendering class and its neighbours no longer agree on type names. The same string, buffer, scene, player-state and entity types are called different things in different files: GameString here and sharedBufferU elsewhere, PacketBuffer versus another buffer name, SceneGrid, SceneSink and SceneRenderer for what is one scene type. So the code does not build. I want every reference in this class to use the one name each type now has across the project, with no change in behaviour, so the module compiles again and the files read consistently.

This class reaches into several shared types. It has its own sceneRef field and a group of static resource fields: currentScene, sideIconsResource, fontResource, mapSceneResource, dialogResource and alertResource. The signatures of decodeBlock, placeSceneObject and loadSceneLayer name further types. The allocation routine assigns static arrays on other classes, and the overhead-text code pulls a string out of OverheadText.slotTexts. All of these still use the names GameString, PacketBuffer, SceneGrid, Player and Entity. The neighbouring files have moved to a single name per type: u for the string class, Buffer for the packet buffer, Scene for the scene grid, Player2 for the holder of the height, flag and occlusion arrays. Until this class follows, its references point at names that no longer match, and the build breaks.

The fix is a pure rename. GameString becomes u everywhere in this class: field types, parameter types, the local text variable, and the static rows array, which becomes u.rows. PacketBuffer becomes Buffer in decodeBlock. SceneGrid becomes Scene in placeSceneObject. Player.heights and Player.flags become Player2.heights and Player2.flags. The name u is unclear, but it is the name the other files use, so I use it too. I considered leaving old names in place as aliases or thin subclasses. Java has no type aliases, though, and a subclass would keep two names for one thing, which is the confusion I am trying to remove.

The one spot that needs thought is the entity check in the icon-drawing loop. Today it tests a instanceof Entity and casts to Entity to read model. In the playerIcons block there is a second cast with no instanceof guard in front of it. Both become Npc. If Npc is exactly the type that Entity used to mean, nothing changes. If Npc is narrower than the old Entity, the guarded branch would skip some objects it used to handle, and the unguarded cast could throw ClassCastException where it used to succeed. I still need to look at what kinds of object can reach that slot before I treat this as safe. The other files already call the NPC-side definition ObjectDefinition and read npcDef.definition from an Npc, which suggests Npc is the intended target.

Some things stay exactly as they are and I will leave them alone. The odd guard expression 87 % ((dummy - -55) / 50) in the allocation routine is one; its comment says it can throw ArithmeticException, and I won't touch it. The invokeCount and allocCount counters, the array dimensions (104 and 105 per side, 4 planes) and the control flow of placeSceneObject, decodeBlock and loadSceneLayer also stay. CacheArchive, CollisionMap, IndexedSprite and Image keep their names.

Other files have to change along with this one. Any caller that passes a GameString or PacketBuffer into these methods must now pass u or Buffer. Anything that reads the static resource fields or sceneRef must expect u. The other files are already moving Player to Player2, sharedBufferU to u, SceneSink and SceneRenderer to Scene, ErrorHandler to ErrorWrapper, and Client.debug to client.debug. I need to check that nothing anywhere still names the retired types.

The main check is that the whole project compiles cleanly with none of the old names left. Beyond that, a test should confirm that behaviour is unchanged. decodeBlock should return the same byte count, including the length prefix, for a known input. The allocation routine should produce arrays of the same shapes on Player2 and u. The icon loop should still resolve linked models for NPCs in the slots it handled before, without a ClassCastException on the unguarded cast.